Primitive decoders like decodeString accept a single field key, but composite decoders such as the institution extra-field array, bank account state and linked state still need the key wrapped in a one-element path array. All decoders should accept a plain top-level key the same way, with an absent or null field giving null.

In decodeInstitution the scalar fields already go through decodeString(snap.data, FiremodelFieldPath.Key(...)). extraLoginFields is the odd one out: it wraps the key in arrayOf so it can reach decodeInstitutionExtraFieldArray's path-array form. The same pattern appears in decodeBankAccountModel for state and linkedState. The composite decoders only have the array signature, so every document decoder has to build a path array for a plain top-level field.

I'll add a single inline helper, decodeKey. It returns null when the map is null or the field is absent or null. Otherwise it calls the decoder's array form with arrayOf(key). Composite decoders such as these then get a one-line Key overload built on it, so the null rule is the same everywhere instead of being rewritten for each type. I don't want to change the array signatures themselves, because nested and indexed paths still need them. One edge case: how the array form handled a missing field (null or an empty list) needs a look, since the Key overload now returns null before that code runs. Tests should pin down three cases for extraLoginFields: a missing field gives null, an explicit null gives null, and a present list decodes exactly as the array form did.